The room-entry handler for the voice hall insists that its "entry blocked" flag be a writable state, though it only needs to know whether entry is currently blocked. Callers should be able to pass a read-only or derived state.

VoiceHallEnterHandler takes the room id, room name and enter mode. It also holds isEnterBlocked, typed as MutableState in both the field and the constructor. The handler should only read this flag to decide whether a request goes ahead. Demanding a writable state therefore makes every caller keep a mutable holder. That holds even when the blocked condition is probably computed from other state, such as a loading flag.

I'll widen both the field and the constructor parameter to Compose's read-only State and add its import. MutableState is a State, so existing call sites keep compiling, and the entry screen's wiring can pass a derived value. Before I make the change, I need to confirm the handler never calls setValue on the flag, because that would no longer compile. A test should show two things. When the read-only state reports blocked, the handler does not start an entry. When it reports not blocked, a request goes through as before.